On the subway detail map, the exit-gate marker icon, a text label on a badge background, can come out the wrong size or blank. The marker should always be sized to fit its label text and background, so every exit name shows fully on the map.

Before it is drawn into a bitmap, the exit marker view is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That value is a layout-param constant, not a MeasureSpec. measure() reads it as an encoded spec, so the mode and size come out as whatever the -2 bit pattern happens to decode to, not as "size to content". The measured width and height then feed the manual layout() call, which the existing comment says is needed because the view has no parent and the drawing cache would otherwise have no size. A wrong measurement therefore gives a cropped or empty marker.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the TextView take its natural size from the text and the route_ic_m_exit_bg background. An AT_MOST spec with a cap is the other option, but there is no parent size to cap against here, so UNSPECIFIED is the honest choice. Long exit names will not wrap and will simply widen the icon. A check should confirm that getMeasuredWidth and getMeasuredHeight are non-zero and fit the text for short and long names.